The SAS protocol endpoint reports its HealthState using the position of OK in the operational-status enum, not a real CIM HealthState code. Clients therefore read a wrong or meaningless health value. The endpoint should report the proper HealthState value for OK.

Right now sasProtocol.setHealthState is fed SMIConst.OperationalStatus.OK.ordinal(). That mixes up two things. It takes a value from the OperationalStatus enum for a HealthState property, and it uses the enum's declaration index instead of the value the enum carries. The number clients see is wherever OK happens to sit in OperationalStatus. It changes if someone reorders that enum, and it almost certainly isn't the HealthState code for OK. The existing comment already warns that ordinal() depends on declaration order and names OperationalStatus for exactly that reason.

The fix is to use SMIConst.HealthState.OK.getValue(), which matches how ProtocolIFType and ProtocolEndpointRole are set nearby. I still need to check that HealthState exists in SMIConst and that its OK carries the standard code. Once this is done, OperationalStatus no longer appears in this code, so I'll trim it from the ordinal comment. ConnectionType still goes through ordinal(), and I'm leaving that alone. A test should check that the endpoint's HealthState equals SMIConst.HealthState.OK.getValue().